ConfigManager has two near-identical background tasks, one that saves the IDC config and one that saves its URL list. They differ only in which key they write. The duplication should be collapsed into a single task that persists any key/value off the caller's thread, so storing another value later needs no new class.

Right now ConfigManager holds two PushTask subclasses. SaveIdcConfigUrlsTask stores a manager and a urls string and calls manager.save with KEY_IDC_CONFIG_URLS. SaveIdcConfigTask does the same with a config string and KEY_IDC_CONFIG. Both just forward to save, which writes through PropertyStore.getInstance().putString. The only real difference is the hard-coded key, so I want one task that takes the key as a constructor argument alongside the value and calls save(key, value) in execute.

I could keep the two names as thin subclasses. That would only bring the duplication back, so I'll replace both. Every call site that builds either old task has to change to pass KEY_IDC_CONFIG or KEY_IDC_CONFIG_URLS explicitly, and those sites still need a look. A test should check that executing the task with each key writes the given value under exactly that key and not the other.